When the pay-type picker opens a second time, the type tapped on an earlier visit can still show as ticked, although nothing is selected on this visit and OK does nothing until a type is tapped again. Every visit should start with all pay types unticked, so what the screen shows matches what OK will send back.

The picker hands the shared application.payTypeEntityList straight to PayTypeListAdapter, and each PayTypeEntity carries an isChecked flag. The adapter probably draws the tick from that flag and sets it on a tap, so the flag outlives the activity. The activity's own payTypeEntity field, however, starts null on each visit, and the OK handler returns early while it is null. A stale tick therefore shows a choice that OK ignores. I could remember the last choice and set payTypeEntity to match, but the screen is meant to ask afresh each time, so I clear every isChecked before creating the adapter.

The list can be null, for example before the private-line data has loaded, so I guard the loop and still pass the list on unchanged. I also update the class comment to say that all types start unticked. A test should pick a type and close the screen, then reopen it and check that no item is ticked and that OK does nothing until a type is tapped.